The parking lot list adapter builds a map coordinate from each item's latitude and longitude and then discards it. The only import of the map SDK here exists to support that dead statement. Clean this up so the adapter carries no unused map dependency or wasted work per row.

In the bind logic of ParkingLotAdapter, after setting the name and arrow icon, there is a bare `new LatLng(bean.getLat(), bean.getLng())`. The result is never assigned or passed anywhere, and the distance text that follows uses only `bean.getDistance()`. The LatLng constructor here is probably a plain value holder, so the statement does nothing except allocate an object on every bind. The `com.amap.api.maps.model.LatLng` import exists only for it. I'm deleting both rather than wiring the coordinate into something, because nothing in the row uses position data.

This is part of a wider sweep of discarded expressions and redundant imports in other classes. Examples are an ignored `getText().toString().trim()`, a stray `v.getId()`, and a duplicated ParamMapBuilder import. Behaviour stays the same: the name, the icon, and the two-decimal kilometre distance string are untouched. A test only needs to confirm that rows still bind correctly and that distance formatting is unchanged, e.g. 1234 metres still shows as "1.23 KM" when the default locale uses a dot.